Each call to addResponseListener attaches one more socket handler for the shared event, and no earlier handler is ever taken off. When it is called more than once, every incoming response is delivered to all the old listeners as well as the new one, so callbacks run more than once. Only the most recently registered listener should receive responses.

Right now addResponseListener waits for addOnReadyListener's onSuccess callback. Then it calls socket.on(eventName, …) with a new anonymous Emitter.Listener that forwards to the CCIMResponseListener it was given. Nothing stores that emitter listener, so it can never be detached. Repeated calls pile handlers onto the same eventName. I want each call to replace the earlier one. So I'll keep the currently attached handler in a field, responseEmitterListener. In onSuccess I build the new handler, call socket.off(eventName, previous) if a previous one exists, save the new one, and attach it.

I won't clear every listener on eventName with off(eventName), because other code might subscribe to the same event. Removing only my own handler is the narrower fix. The swap happens inside onSuccess, not at call time, because the handler doesn't exist until the socket is ready. If two calls are made before ready, probably both callbacks run in turn and the second one replaces the first. One edge case still needs a look: after a reconnect, socket may be a new object that the old handler was never attached to. In that case off is harmless. A test should register two listeners and fire one event, then check that only the second is invoked, and only once.